The video call screen can get stuck or misbehave after an error. Once an error has been reported, pressing hang-up only closes the screen and never tells the SDK to end the call, so a call may linger. If the call service is not ready when a call is placed, the screen stays open with nothing happening. Pending main-thread work can also run after the screen is destroyed. Hang-up should always end the call, and the screen should close when the call cannot start or has failed.

Right now the hang-up click handler branches on callError. When it is null or ERROR_NONE it calls endCall on the call manager and relies on the DISCONNECTED state callback to finish the activity. Otherwise it only calls finish and skips endCall entirely. So after any error, whatever call state the SDK still holds is never torn down from our side. I want endCall to run every time, with EMNoActiveCallException caught and printed as before, because after an error the call may already be gone and that exception is the expected outcome. Then, only when callError is set and not ERROR_NONE, I also call finish, since no clean disconnect callback will arrive to close the screen. With no error, finishing stays with the DISCONNECTED handler as it is now, so the screen does not close twice. The comment above the DISCONNECTED case needs rewording because the button no longer "just" finishes.

When placing the call throws EMServiceNotReadyException, the code only prints the stack trace and leaves a dead screen. I add finish there so the user is not stranded.

In onDestroy I remove the call state listener already, but posted runnables on mainThreadHandler can still fire against a destroyed activity. Clearing all its callbacks and messages fixes that.

A test should check that hang-up calls endCall both with and without a prior error, that it finishes only in the error case, that a service-not-ready failure closes the screen, and that nothing posted to the handler runs after destroy.